On the medical-records copy request screen, if a user picks birth certificate as the document type and then switches back to "applicant in person", the ID card uploads come back with only one image slot. The second and third slots (national emblem side, handheld portrait) stay hidden. All three slots need to show again so applicants can upload every required photo.

The applyInPerson branch of the click handler sets transactionType to 1 and relabels proveTextTwo and proveTextThree for the ID card ("身份证国徽面", "本人手持人像面"). It also sets documentTypeText to "身份证" and hides the guardian column. It never touches visibility on the second and third image and text slots. Selecting a birth certificate elsewhere probably hides those two slots, so once hidden they stay hidden. I'll set proveImageTwo, proveImageThree, proveTextTwo and proveTextThree to VISIBLE right in this branch, next to the label changes. That way the in-person reset always leaves the ID card layout complete. Tracking the previous document type instead would be more fragile. I'll also update the comment above the case.

Other paths that switch back to an ID card, such as the document-type picker or the guardian/agent branches, probably need the same restore, and I still need to check them. A test should go birth certificate → in person and assert that all three slots and both labels are visible, with the guardian column gone.